During onboarding, saving the first pet only navigates up. It should take the new owner on to the signed-in start, which is the Call tab. A freshly signed-up user currently gets no clear path into the app after adding their first pet.

Right now NewPetScreen wraps NewPetContent with an onSubmit that calls destinationsNavigator.navigateUp(). That suits adding a pet from inside the app. During onboarding, though, the pet form is the end of the sign-up flow, and going up does not take the user to the Call tab. The NewPetDestination content builds the screen from a navController and a destinationsNavigator, so I can send the onboarding flow to a separate entry point and leave NewPetScreen's back-navigation unchanged for other callers. NewPetRoute reuses NewPetContent and only changes onSubmit to navigate to CallsScreenDestination.

The generated NewPetDestination has to call NewPetRoute in place of NewPetScreen. I should probably also check whether the back stack ought to be cleared so the user can't return to the form, since a plain navigate keeps it. The onboarding test should submit the form and confirm three things. The pet is stored on the server with its name, breed and weight. Its photo resolves in Storage. The Call tab text video_call_a_vet is then on screen.